The DIRF 2019 file writer reports health-plan deductions per employee, per plan and per payment month. When an employee has more than one payroll item for the same plan and month, and the items differ in amount, the report lists them as separate rows instead of one monthly total. Each employee should get a single consolidated amount per plan, event type and month, as the DIRF layout expects.

The query in ArquivoDirfWritter2019 selects the plan's name, CNPJ and ANS code, the employee's CPF and name, the event type, the month of the payment date, and i.valor. It groups by all of those, and i.valor is one of the grouping columns. That makes the grouping pointless for values. Two items with different amounts stay separate rows, and two items with the same amount fold into one row without being added up. So it splits some totals and silently drops amounts in other cases. The fix is to aggregate: select sum(i.valor) as VALOR_EVENTO and take i.valor out of the group by. The alias stays the same, so code that reads the result by VALOR_EVENTO probably keeps working. Its Java type may change with sum, though (for example BigDecimal or Double, depending on how i.valor is mapped), and I still need to check how the consumer casts it.

The order by on the employee CNPJ still works because that column stays grouped. A test should pin down two items with the same plan, employee, event type and payment month. With equal values they must come out as one row holding the doubled total. With different values they must come out as one row holding the sum. Items in different months must stay separate.